Wallet history transactions carry the full campaign model, but the backend only returns a lightweight campaign summary for each transaction. The transaction model should hold that lighter campaign shape so history entries deserialize cleanly and stay small when serialized.

Right now WalletHistoryTransactionModel types its campaign field as CampaignModel, and getCampaign and setCampaign expose that same heavy type. A wallet history entry probably only needs a few campaign fields for display, so I switch the field and both accessors to CampaignLiteDto from the ads models package. I'm not keeping both fields or adding a conversion layer, because that would leave two sources of truth on one model. Because the class is Serializable, CampaignLiteDto has to be Serializable too, and I still need to check that.

Every caller of getCampaign or setCampaign on this model now has to work with the lite type. Any code that reads fields only CampaignModel has will need a look. A test should deserialize a history payload with a campaign object and with no campaign, confirm the lite fields get populated, and check that a missing campaign gives null.